Two things go wrong after leaving and coming back through the menus. Opening the pause menu during a talk or on the game-over screen and choosing "continue" always drops the player into normal play instead of back where they were: the talk is skipped, or game over vanishes before the count falls. Separately, if a weapon is running when the player goes to the main menu and starts the stage again, the new stage behaves as if a weapon were still running, although its effects are gone. Continue should resume the screen it came from, and every stage entry should begin with no weapon running.

In GameState, setState2 records the menu page and item and then switches state, but nothing remembers which state the menu was opened from. When the pause page's first item, continue, is chosen, the handler simply calls setState(1). That is right from plain play, but wrong from the talk (state 8) or from game over (state 3). My fix is to keep the state at the moment setState2 runs, in a private field, and have continue go back to it. I prefer this to special-casing talk and game over in the continue branch, because any future state that opens the pause menu gets it right for free. The "return to main menu" branch and the page-1 start branch stay as they are.

The weapon problem is in StageScreen's stage setup. It builds a fresh Level and a fresh ActorGroups, but actionActive survives from the previous stage. A weapon's actors lived in the old groups and are gone, so the flag now claims a weapon runs that cannot ever finish. The cleanest point to clear it is right where the groups are replaced, before spawnMapObjects sets up the player, with a short comment on why. Clearing it only on the way out to the main menu would miss other routes into a stage.

The tests need to pin both cases down. For the weapon, I choose weapon 1, wait for the player's action to move from 12 to 13 so the weapon is actually running, go to the main menu and back into the stage, choose the weapon again and press '0'. The action must read 12 again, not get stuck. For continue, I start the tutorial, get to the first talk, open the pause menu and check that continue returns state 8, and that the talk ends at its second line back in state 1. Then I let the player fall, pause from game over, and check continue gives state 3 with its two buttons, and that '5' respawns once the count falls.

Reaching these paths makes a few existing scenarios shaky, so I tighten them. The enemy in the earlier setup gets vx and vy set to 0 so it stays put. The organ-hitting test sets player.stats[2] to 200 so the player is blinking and a nearby enemy cannot knock him down mid-hit. In fall(), I set StageScreen.tick to 0 before each single tick, so the enemy does not wander off and the count does not fall on the tick the player vanishes.

Still to check: any other callers of setState2 that might now resume an odd state, and whether opening the menu from the menu itself could overwrite the saved state with a menu state.